When the badge-popup check in the achievements test fails, the only message is "badge popup", which gives no clue why the popup never appeared. The failure should report the relevant state at that moment so an intermittent or environment-specific failure can be diagnosed without rerunning under a debugger.

Right now the test waits up to 20 seconds for the gallery fragment's private achievePopup PopupWindow to be showing and asserts on that, with a bare "badge popup" label. When it times out I can't tell whether the red point was never computed, whether the gallery fragment wasn't visible, whether the popup was null or created but hidden, or whether there were no unreceived achievements to show at all. I keep the same wait and condition so the pass/fail behaviour doesn't change, but I capture the boolean first and build a richer message only for the assert.

The message should include home.mViewModel.hasDailyContent.value, the sizes of both halves of AchManager.splitStages(), gallery.isVisible, the simple class names of the fragments in home's supportFragmentManager, the popup field's current value, and AchManager.getUnreceivedCount(). I compute these after the wait so they reflect the state at failure time. Nothing else needs to change; this is purely diagnostic.